Several UI views size images, margins and padding by calling a helper whose name and methods (a_2.k, a_2.f) say nothing about what they do. This makes layout code hard to read and review. The helper and its methods should be renamed so callers' intent is clear.

The image sizing in MultilineTextSnippetType12View calls a_2.k on imageData.width and height. It only does so when both are non-null, then passes the results to ViewUtils.setViewSize. Other call sites use a_2.k the same way, on widths, overlap heights and spacing. ProUnlockedPopup uses a_2.f with a view, a "getContext(...)" string and a dimen resource. From how these are used, k probably converts a dp value to pixels, and f probably returns a dimension pixel offset. The behaviour is fine; the names hide intent. So I'm renaming in place to ViewHelpers.dpToPx and ViewHelpers.dimenPixelOffset rather than wrapping the old helper in a new one, which would leave the opaque names in use.

The class rename touches every importer and every fully qualified reference, in files beyond this one too. Each needs updating or the build fails. The behaviour must stay identical, including the null guards around each dpToPx call. A compile of all modules is the main check. A small test that dpToPx gives the same values as the old k at a few densities would pin down the conversion.